The Robolectric app tests cannot drive the log-in jobs end to end against the stub server. Requests that send a POST body fail on the JVM's HTTP stack, and a background task that cancels itself leaves the test thread interrupted. The log-in tests need to run as they would on a device.

Right now AppTest runs every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and URLs go through the JVM's default handlers. The app's network code probably writes a request body without calling setDoOutput. Android's own HTTP stack tolerates that, but the JVM's HttpURLConnection refuses it, so the login calls never reach the stub server. I don't want to change app code just to suit the host, so I'll install a URLStreamHandlerFactory in a static initializer. It returns com.android.okhttp.HttpHandler for "http" and null for anything else, which leaves other protocols on their defaults. The factory can only be set once per JVM, and a static block on the abstract base runs once, so that fits.

The second problem is inline execution. A task calling cancel(true) interrupts the thread it runs on, and here that is the test thread, so later blocking calls would probably fail. My fix is to wrap the executor: run the task, then clear the flag with Thread.interrupted(), the way a pooled worker would be reset. LoginTest should confirm both fixes: a successful login lands on FMpinGenrate and stores USER_ID, and bad-credential messages appear without leftover interrupts.